In the move executor, the code that advances a move step declares a local variable with the same name as the field that tracks step phases. This shadowing makes it easy to misread which one is being used. Rename it so the logic reads unambiguously, with no change in behaviour.

Inside the else branch of the step advance, I declare a local Phase called stepPhase from this.stepPhase.currentPhase(). From then on it shadows the field, which has the same name but holds the phase tracker, not a Phase. Java allows this, and the current code works: the listener call and the JUMP_STARTS / DEATH_STARTS check both see the local Phase. But a reader has to notice the shadowing to know that `stepPhase` means something different a few lines after `stepPhase.next()`, and the `this.` prefix is the only clue. Static analysis probably flags it too.

I'll rename the local to phase. Then the `this.` qualifier isn't needed and every `stepPhase` in the method means the field. The rename doesn't change behaviour. moveStep still gets the current phase. JUMP_STARTS and DEATH_STARTS still return and wait for the listener callback, and every other phase still recurses through nextStepPhase(). Existing tests that check this pause-versus-advance split should pass unchanged.